The renewal observer hands its values to static helpers on the Stripe activities: `PaymentSheetActivity.t0`, `AddPaymentMethodActivity.m0` and `PaymentFlowActivity.n0`. Their names are unclear. Nobody reading the observer can tell what happens when a sheet event or a result arrives, and the code depends on helpers that are not a stable part of the library.

The observer should handle these values itself, using the activities' own members. Behaviour should not change:
- The payment sheet leaves its loading screen for the right sheet.
- A new payment method is attached or returned.
- Shipping validation succeeds or reports its error.

Today the last three branches of `PlanRenewalObserver` only cast and pass the results to static helpers. For kind 4 the target becomes a `PaymentSheetActivity` and the value a raw `BaseSheetViewModel.Event`, both passed to `t0`. Kind 5 casts to `AddPaymentMethodActivity` and a `Result`, passed to `m0`. Every kind above 5 casts to `PaymentFlowActivity` and a `Result`, passed to `n0`. The observer itself decides nothing. The other observers being reworked the same way (`ViewObserver`, `SpeedTestStateObserver2`, `DiagnosisStateObserver`, `CardUpdateObserver`) replace their static calls with the logic written out. I want this file consistent with them.

For kind 4, I read the event's content once with `getContentIfNotHandled` and treat it as a nullable `FragmentConfig`. If it is null or already consumed, nothing happens. I only act while the first fragment in the activity's fragment manager is `PaymentSheetLoadingFragment`. A config arriving later must not yank the user off a sheet they are already on. The viewmodel's `paymentMethods` is checked with `isNullOrEmpty`, so a null value counts as empty:
- If there are no saved methods, I clear the selection with `updateSelection(null)` and transition to `AddPaymentMethodSheet`.
- Otherwise I go to `SelectSavedPaymentMethod`.

For kind 5, I fold the `Result`. On success, the payment method is attached via `attachPaymentMethodToCustomer` when `shouldAttachToCustomer` is set. Otherwise `finishWithPaymentMethod` returns it directly. On failure, the progress bar is hidden and `showError` gets the throwable's message, or an empty string when there is none. For the default branch, success passes the list of `ShippingMethod` to `onShippingInfoValidated` and failure goes to `onShippingInfoError`.

Those activity members and the viewmodel are probably internal to the Stripe module. So the file needs the same file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` the sibling observers take on, plus imports for `PaymentMethod`, `ShippingMethod`, `PaymentSheetLoadingFragment`, `PaymentSheetViewModel` and `FragmentConfig`. The cast to `PaymentMethod` is checked, so a wrong payload type still throws, as the existing casts do. The cast to `List<ShippingMethod>` is unchecked in its element type, so a list of the wrong elements passes it without throwing. It is worth checking that these members exist with these signatures in the Stripe version the project builds against.

Tests should pin down the kind-4 cases:
- While loading with no saved methods, the selection is cleared and the add-card sheet is chosen.
- While loading with saved methods, the saved list is chosen.
- An already-handled event does nothing.
- No transition happens when the loading fragment is not first.

For kind 5, cover attach versus finish, and that a failure hides the progress bar and shows the message (or an empty one). For the default branch, check that both success and failure reach the right `PaymentFlowActivity` handler.